When the user leaves the check-in screen, whether by pausing it or closing it, the live camera preview is never released. The pause and destroy hooks call a path-building routine instead, so the camera stays held after the screen is gone. The camera should be let go whenever the screen pauses or is destroyed.

This screen also still goes through the old check-in history accessor and a business-page intent helper that lives in the UI layer. It should use the app's shared data access and shared intent creation, as other check-in screens such as the tagged-friends list are starting to do.

Today `onPause` and `onDestroy` in `ActivityCheckIn` both guard on `liveCamera != null` and then call `liveCamera.buildPaths()`. The comment even says this runs on both pause and destroy. Building paths does nothing to free the device camera, so after the screen pauses the hardware stays claimed. Other apps, or our own preview screen, can then fail to open it. The fix is to call the camera view's release operation, `releaseCamera`, from both hooks and keep the existing null guard. Since `onPause` always runs before `onDestroy`, the release will usually happen twice. I still need to check that `releaseCamera` is idempotent and tolerates an already-released camera, rather than dropping the call from `onDestroy`. I also want to check that the preview reopens the camera when the screen resumes. Otherwise, releasing on pause would leave a dead preview after the user comes back.

The second part is about layering. After a successful check-in, the code reads `AppData.instance().getCheckInHistory()` to record the user and business check-ins. It also builds the business page intent through `BusinessPageIntents` from the businesspage activity package. The app now reaches data through `getDataRepository()`, as the tagged-friends list does for `getUsers`. So I'll get the repository there and call `recordUserCheckIn` and `recordBusinessCheckIn` on it. I'll keep the single `timeSent` timestamp so the user and business entries still match. For the intent I'll switch to `BusinessIntentFactory.createIntent`, passing the same arguments: context, business id, check-in id, and the 1/0 `hasPhoto` flag. This avoids a dependency from the check-in activity onto another screen's package. I'm keeping the local variable name `checkInHistory` so the recording step reads the same as before.

Imports change with this: `CheckInHistory` and `BusinessPageIntents` are dropped, and the repository and intent factory are imported in their place. I need to confirm that the repository exposes both record methods with the same signatures. I also need to check that the factory's `createIntent` accepts the same argument order, and that any remaining callers of `getCheckInHistory` elsewhere are moved over.

For tests, I want to pin down three things. First, pausing the activity releases the camera, and a pause followed by destroy does not throw. Second, with a null camera view, neither hook touches it. Third, a completed check-in records both history entries with one identical timestamp through the repository. When the intent asks for it, the business page intent should carry the check-in id, with `hasPhoto` set to 1 only if a photo path was present.